The reset-cashier-password screen no longer compiles against the current BaseActivity. Its overrides and helper calls still use the old hook and loading-dialog names, while the base class and the sibling cashier screens use the new ones. It needs to follow the current base-class contract with no change in behaviour: same title bar, no right icon, same loading message, and same dismissal on success and on failure.

Today this activity overrides hasTitleBar, getRightTitleResId and initView. It wraps the reset call in showLoadingDialog("正在重置密码...") and dismissLoadingDialog. The base class probably now declares isTitleVisible, getRightIconResId and initViews, with showLoadingMessage and dismissLoading as the loading helpers. Those are the names the edit-cashier and permission-detail screens move to at the same time. Once the overrides stop matching, the @Override annotations fail, and the abstract hooks probably go unimplemented. The fix is to rename the three overrides and the three helper calls. Nothing else changes: the method bodies, the return values (true, and 0 for the icon), the load-then-fill order in initViews, and the MerchantApi.resetAccountPassword call stay exactly as they are.

I am deliberately not adding compatibility shims in BaseActivity to keep the old names alive. Every subclass is being moved, so one set of names keeps the contract clear. The edge cases are in the two callbacks. In onSuccess, dismissLoading must stay the first statement inside the try, so the dialog still closes when the JSON is bad. In onFailure it must still close silently and keep the entered passwords. Other subclasses still on the old names need a look, because they will break the build the same way. A test should open the screen and check that the title bar is visible with no right icon. It should also check that the loading dialog shows the message and closes on success, on a malformed body and on failure.